MyVehiclesFragment and the fragments around it hold their disposable container and the view model's result and error holders under short names, rz.a and qy.b, whose meaning is unclear. Readers cannot tell what these are. They should read as the familiar RxJava 3 and RxRelay 3 types, and the fragment's behaviour must stay the same.

Right now the fragment keeps its subscriptions in a field typed rz.a. Each time the view is created, it assigns new qy.b() instances to viewModel.manageVehicleResult and viewModel.manageVehicleError. From the way they are used, rz.a is probably a composite disposable and qy.b a behavior relay, but the names say nothing. I am writing them as io.reactivex.rxjava3.disposables.CompositeDisposable and com.jakewharton.rxrelay3.BehaviorRelay.create(). I use fully qualified names at the point of use instead of new imports, which keeps each edit on the line it concerns. The same swap is happening in SavedVehiclesFragment, SewaBillDetailsFragment and the other fragments.

This only works if MOIDriverDashboardViewModel declares manageVehicleResult and manageVehicleError as BehaviorRelay, so I am changing its field types at the same time. The order of the code has to stay as it is. The isAdded and binding guard runs first, and the two holders are still replaced on every view creation before the fetch-or-re-render decision. A test should check that recreating the view gives fresh relays, that a held list still wins over a held error without a new request, and that the composite disposable still clears its subscriptions.